Several UI tests repeat the same line to bring a view into sight before tapping it: a requestRectangleOnScreen call over a hand-built Rect covering the view. One test even wraps it in its own scroll-and-tap helper. This duplication should go. Every test should scroll a view into sight the same way, from one shared place that sits next to the existing tap support.

In the registration tablet test, before tapping btnAddOrganizationName and btnAddReferralName, I call requestRectangleOnScreen with a new Rect(0, 0, width, height) and immediate set to true. That copies the user scrolling the view into sight. FinanceTest, MultiCentreScreensTest and CovidRegistrationTest repeat the same line word for word. PrinterSetupTest has its own scrollAndTap helper that does the same thing and then taps. I want a single scrollTo(View) on Screens, beside tap, holding exactly this call, so its behaviour does not change.

I'm keeping scrolling and tapping as two separate calls rather than promoting scrollAndTap into Screens. The Finance and MultiCentre tests sometimes tap a different view from the one they scroll to, and scrolling on its own is useful too, as with the tabs strip in MultiCentreScreensTest. So PrinterSetupTest's helper goes, and its callers make both calls. Each of these files then no longer uses android.graphics.Rect, so its import goes and Screens imports it instead. The tests need no new assertions. They should simply pass as before, which shows the extracted helper scrolls exactly as the inline calls did.